The helpers in LocalVideoUtil that read a video's recording date and duration never release the metadata retriever, so they leak native resources. They also crash when the metadata is missing or not a plain number. They should clean up every time and return null when no usable value exists.

Both functions create a MediaMetadataRetriever, call setDataSource on the file path, and pass extractMetadata's result straight to java.lang.Long.valueOf. Nothing ever calls release, so each call keeps a native retriever alive until it happens to be collected. If extractMetadata returns null, or the date key gives a value that is not a bare number, Long.valueOf throws and the caller crashes. The date key probably comes back as a formatted string on many files, so this is not rare. The return type is already nullable, and the early return path already returns null, so null is the honest answer for "no usable value".

I'm wrapping the work in try/finally so release runs even when setDataSource throws. I'm using a null-safe call with toLongOrNull so missing or non-numeric values become null instead of an exception. I'm not catching setDataSource failures, so those still propagate. Callers probably handle null already, but that needs a check. Tests should cover a valid file, a file with no date, and a date string that is not numeric.